The auth interceptor still uses the old OkHttp accessor style: `request().url()`, `code()`, `body()` and `url().url()`. These no longer compile against the OkHttp 4 API the project is moving to. The interceptor should build and behave exactly as before, so that login-host service-work handling and 401 refresh keep working after the upgrade.

Today `FenixAuthInterceptor` reads `chain.request().url()`, `response.code()`, `originalResponse.body()` and `originalResponse.request().url().url()`. In OkHttp 4 these are Kotlin properties: `url`, `code`, `body`, `request`. The old `HttpUrl.url()` method that returned a `java.net.URL` becomes `toUrl()`. I'll switch each call to its property or renamed form. I'll keep the logic the same: 501..599 on a URL containing `Fenix.config.baseLoginUrl` goes to `handleApiServiceWork`, 500 falls through, and 401 goes to the refresh path. The `FenixApiException` gets the same code, body text and URL string as before.

Other call sites have to follow, such as `FenixLibInterceptor.shouldIntercept` and the endpoint in `FenixModelAndErrorResponse`. There `request().url()` on the Retrofit raw response becomes `request?.url`, while Retrofit's own `code()` stays a method. A test should pin down that a 503 from the login host is marked as service work, a 500 is not, and a 401 triggers exactly one refresh and retry.